Two bugs in image display. Rounded-corner clipping on painted images never takes effect, so corners render square. Bundled thumbnail lookup also fails for URLs that have a dot in a directory but none in the file name. For example, a path like "cdn.v2/thumb" should fall back to "webp".

In painterImage, modifier.clip(RoundedCornerShape(textOffset.dp)) is called and its result is dropped. Compose modifiers are immutable, so the clip never reaches whatever uses modifier further down. The fix is to shadow the parameter with a local val of the clipped modifier. That way every later use in the function picks it up without my editing each call site. I should check that nothing below expects the unclipped modifier.

In bundledThumbUri, the extension is currently taken with substringAfterLast('.') over the whole thumbUrl. A dot in the host or in a directory name therefore yields something like "v2/thumb" instead of nothing. Taking the last '/' segment first and then the text after its last '.' keeps "x/a.png" giving "png". A URL with no dot in that segment falls back to "webp". I'll update the comment to match.

Tests should cover a dotted directory with an extensionless file, the plain "x/a.png" case, and a URL with no slash. Query strings still aren't handled, and I'm leaving that as it is.